The app is being moved onto Koin for dependency injection, but this class still implements the old in-house container interfaces. It also leans on small helper utilities for null checks, string splitting, set copying and a bounded set. Until it uses Koin's component and scope lookup, the Context it opens links with cannot come from the same place as everywhere else. The class should move to Koin and to standard or AndroidX equivalents, with unchanged behaviour. Separately, there is no way to send users to the app's Play Store listing to rate it, and one is wanted.

Right now AppActions implements ContainerAware and overrides getContainer to return ContainerAware.Global.container(). Every place that needs a Context does the same dance. If the instance is ScopeAware it asks its own scope. Otherwise it asks the container's root scope (scopes.root), keyed by Types.of(Context.class). The static privacy-link helper, the instance method that starts an intent, and the toast fallback all repeat this lookup. Null checks go through NullChecks, the blacklist parser goes through AdSourcePicker and Text.split, and the small-set factory returns a BoundedSet.

The need is simple. The rest of the project is on Koin, so this class has to resolve its Context from Koin's scopes, or it ends up reading from a different registry. I'll switch the interface to KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). The ScopeAware check becomes a KoinScopeComponent check. The root-scope fallback becomes getKoin().getScopeRegistry().getRootScope(), or the GlobalContext equivalent in the static path where there is no instance. The lookup key becomes Reflection.getOrCreateKotlinClass(Context.class). I'm keeping the own-scope-first, then-root order exactly as it is, so an instance bound to a scope still gets its scoped Context. The null checks map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages.

For the helpers I'd rather use plain Java and AndroidX than invent Koin-era copies of them. In setBlackPackageNames the split becomes String.split with a limit of -1, collected into a LinkedHashSet so duplicates collapse and the input order survives. The HashSet is then sized from list.size() and filled with addAll, instead of going through the capacity helpers. I need to check what Text.split did with empty pieces. With a -1 limit, input like "a,,b" or a trailing comma now yields an empty-string entry, which ends up in blackPackageNames. The comment above the set still mentions a fallback size of 12, which the new sizing doesn't use, so that comment should be reworded. The logging call moves to log.AppLog.info with string concatenation. I still have to confirm that AppLog actually has a static info method. In the set factory, ArraySet replaces BoundedSet for sizes at or below the threshold, and the HashSet branch stays as it is.

The rating feature is a new public method. It takes the Context from the root scope, builds a VIEW intent for market://details?id= plus the package name, and sets the NEW_TASK flag because it starts from a non-activity Context. If nothing resolves that intent, it swaps the data for the web store URL with the same id, then starts the activity. Going straight to the root scope is fine here, since this is a plain instance method, though the other Context lookups in the class first try the instance's own scope when it is a KoinScopeComponent.

There is more to update outside this class. Callers of getContainer, and anything that checked instanceof ContainerAware on this class, need to move to getKoin. Koin has to be started before anything uses these methods, or GlobalContext.get() will throw. The build needs Koin, androidx.collection and the Kotlin stdlib on the classpath. Once nothing references the old container and helper types, they can probably be deleted, but I need to search for remaining users first.

Tests should pin down the following. setBlackPackageNames returns early on an empty string, removes duplicates, and stores exactly the split names, including what happens with empty segments. Context is resolved from the component's scope when the instance is a KoinScopeComponent and from the root scope otherwise. The rating intent targets the market URI when a handler exists and falls back to the web URL when none does. The small-set factory returns an ArraySet up to the threshold and a HashSet above it.